The window-position supervision code in CTermX3ReplySupervisor still applies explicit casts to values that are already typed by their generic collections. This clutters the code and triggers redundant-cast compiler warnings. The casts should go, with no change in behaviour.

In the loop over aWinLst, each element is cast to CAdapiStackedWindow before its id is read. In the loop over the wListCpt entry set, wEnt.getValue() is cast to CTermWinPushPosCpt. The entry is declared as Map.Entry<String, CTermWinPushPosCpt>, so that second cast is clearly redundant. The first one is only redundant if aWinLst is declared as a list parameterised on CAdapiStackedWindow. Its declaration is outside the lines I'm touching, so I need to check it first. If it turns out to be a raw or wider type, dropping the cast would fail to compile.

Since generics already give the static type, removing the casts changes neither the runtime type checks that matter nor the logic. The rest of each loop, including the wResult lookup and the tracing, stays as it is. Nothing else needs to change. A clean compile without cast warnings is the main check. Existing behaviour tests for the push-position counting should pass unchanged.